When the cross-promotion screen opened with the "settings" type is recreated, for example after a rotation, it should still show the same list of promoted apps as before. Today this case is untested, so a recreated screen could come back empty or wrong without anyone noticing.

The existing CrossPromoTest cases start CrossPromoActivity with a CROSS_TYPE extra and check which titles appear for each type. None of them rebuilds the activity from its saved state. A rotation destroys the activity and creates it again, so anything the list depends on must survive that. That means the intent extra, or whatever the activity saves and restores. Whether the activity keeps its list correctly after this still needs a look, and the fix would go in the activity if it does not.

To pin it down, I store set(1) and build the activity with Robolectric.buildActivity using an intent carrying CROSS_TYPE "settings". I call setup() and then recreate() on the ActivityController, and assert that titles of the new instance are "Settings app" and "Settings app 2". I check the recreated instance from controller.get(), not the original one, so the assertion covers the rebuilt screen.